The ScheduleVO comparator breaks the Comparator contract. Two entries with the same timestamp and the same startHour compare as -1 both ways, and any null argument yields -1, whichever side it is on. Sorting can then give inconsistent orders or fail. Equal entries should compare as 0, and nulls should sort first in a consistent way.

Right now compare casts both arguments to ScheduleVO. The earlier timestamp goes first. On equal timestamps it returns -1 whenever vo.getStartHour() <= vo1.getStartHour(), so compare(a, a) is -1 and the comparator is not antisymmetric. The null branch returns -1 for any null, so compare(null, x) and compare(x, null) are both -1. Sorting algorithms that rely on the contract can misbehave or throw on such input.

For the tie on startHour, Integer.compare gives -1, 0 or 1 with no hand-written branches. For the null branch I want nulls-first ordering: two nulls (or the same reference) give 0, a null first argument gives -1, and a null second argument gives 1. That keeps the old result for a null first argument. The ClassCastException for other types stays as it is. I also need to update the Javadoc so it describes the new tie and null rules. A test should cover 9 vs 14, 14 vs 9, 9 vs 9 at the same timestamp, differing timestamps, null vs non-null in both orders, and null vs null.